RoomManager and RoomSession are tied to a registry/room-info contract, but what they actually do is decide whether a URL should be filtered, by matching it against room names. The contract should describe URL filtering with pattern rules, so callers that only need filtering can depend on it without the room abstraction.

Today RoomManager implements RoomRegistry. Its shouldFilter(url) calls UrlFilterUtils.matchesAny over getRooms(), and getRooms() collects every RoomSession in roomTrackerMap whose roomName is non-null. RoomSession implements RoomRegistry.RoomInfo, and its getRoomName() returns roomName. So the "room" interface is really serving as a URL filter whose rules are room names. I'll move both classes onto UrlFilter and UrlFilter.UrlRule: getRooms becomes getRules and getRoomName becomes getPattern. The null-name skip and the matching logic stay as they are. I'm renaming rather than adding a second interface beside RoomRegistry, because two parallel contracts would drift apart.

UrlFilterUtils.matchesAny probably needs its parameter type changed to UrlRule. RoomRegistry still has users, for example the new splash-ad code refers to RoomRegistry.AdCallback and RoomInfo, so I can't delete it blindly and need to check every other reference. A test should confirm that rooms with a null name produce no rule, and that shouldFilter returns the same results as before.